When the driver taps the check-status button on the pending screen and the server reports the service as approved, the app jumps straight to the home screen. The driver never sees the server's message or a clear confirmation that the service is now verified. Instead, an approved service should first open the approval screen. That screen should show the server's message and the verified state, and its continue button should then lead to the home screen. Rejected-document and still-waiting statuses should behave as they do now.

Right now `DriverPendingActivity` handles a service status of 1 by calling `CommonUtil.openActivityWithClearPreviousActivity` with a `HomeActivity`, which skips any feedback to the driver. The approval flow already exists. `CommonUtil.goToApprovalActivity` takes a message and a verified flag. `ApprovalActivity` puts the message in `tv_approval_msg` and a verified or not-verified string in `tv_approval_state`. Its continue button goes to `HomeActivity` when verified and back to `DriverPendingActivity` otherwise. So the fix is to call `goToApprovalActivity(DriverPendingActivity.this, apiMsg, true)` in the status-1 branch. That reuses the screen that already knows how to present this, instead of launching Home and adding a toast or a separate message path. The class comment needs updating so it says an approved service goes to the approval screen with the server's message.

The branches for status 3 and other statuses stay untouched. The status is still stored through `MyApp.prefUtill.setServiceStatus` before the navigation happens. One thing I still need to check is whether `goToApprovalActivity` clears the back stack the way the old call did. If it doesn't, back from the approval screen could return to the pending screen. I also need to confirm that `apiMsg` in this callback holds the server's message for this response.

In the register-service flow test, the step after approving the document and service and tapping `btn_check_status` should build an `ApprovalActivity` from the intent the pending screen starts. The test should assert that the stored service status is 1 and that the message matches `R.string.api_msg_57`, which is probably what `apiMsg` resolves to for the server's approval response. It should also assert that the state reads `approval_verified` and that continuing starts `HomeActivity`. The standalone test that called `goToApprovalActivity` directly becomes largely redundant for the verified case, so I fold it into the flow test and drop the now-unused `Activity` and `CommonUtil` imports.